The names used for the level's actors and grid helpers say the wrong thing, which makes the game logic hard to follow. The list of mice on the board is called "enemies". A method that writes a bit field into a neighbouring cell is named as if it only checked whether a step is allowed. The object the camera pans to when a level is won is called "helper" although it is the door. Other names, such as the camera pan and a level-wide flag, are just as vague. Every name should describe what the thing actually is or does, with game behaviour left exactly as it is.

Today `Mouse` reads and writes a lot of shared state on `Maze`, and much of it goes by names that send a reader the wrong way. `game.enemies` is the Vector of Mouse objects: `remove()` takes a mouse out of it, and the collision branches fetch the other mouse from it by index. Yet nothing in these rules treats mice as enemies. The tests even call them dominoes standing and falling. `canStepTo` is worse. Its own comment in `Maze` says it writes `val` into bit field `index` of the neighbouring cell in direction `dir` and returns false off the grid. So every call in `Mouse`, such as clearing layer 3 behind a moving mouse or setting a field when a kind-4 or kind-5 mouse is removed, looks like an unused boolean check when it is really a write.

The other names have the same problem. `helper` is the object `Maze.update` animates on the portal level. `Mouse` pans the view to its position once `anyMouseReady()` reports that no mouse is still moving, and the play test describes that moment as "the door to open". `walkTo` moves nobody. It runs with the active cat disabled, and `Maze` also calls it when switching the active cat, so it pans the camera between two points. `flipped` is set when a mouse's action-1 sequence finishes with `state[6] == 1`, and it later picks which sound plays. "Flipped" says nothing useful there. Something closer to the mouse having gone for good fits that spot, though I'd still check the other places that read it.

So this is a rename and nothing more. `enemies` becomes `mice`, `canStepTo` becomes `setNeighbor`, `helper` becomes `door`, `walkTo` becomes `panCamera`, and `flipped` becomes `vanished`. In the same spirit, `Cat` gets `push` in place of `drag`, `getKind` in place of `getStep`, and `hitsGuard` in place of `hitsTarget`, and `confirmStart` becomes `leaveLevel`. No condition, argument or ordering changes. In `Mouse` this only touches field and method references, plus one comment that names the list.

I could have just added comments and left the names alone, but call sites like `game.canStepTo(...)` would still mislead wherever they are read away from the comment. Keeping old names as aliases doesn't work for the fields either. `Maze`'s reset assigns `mice = new Vector()` and `door = null`, so a second field would drift out of step after the first reset. Deprecated method wrappers would only keep two vocabularies alive in the code. A clean rename across the project is simpler.

Everything that refers to these names has to move together, or the build breaks. That means the field and method declarations in `Maze`, its class comment and reset code, `anyMouseFlagged` and `anyMouseReady`, and the camera-pan call when switching cats. In `Cat` it means the `drop` loop over the mice, the bit-layout comment, and the comment about the disabled state, which should now describe panning from the door back to the cat. It also means `RulesTest` and `PlayJobsTest`. I still need to search the rest of the project for any remaining use of the old names, including string mentions in comments, so nothing stale is left behind.

The tests should show that behaviour is unchanged. `RulesTest` should keep asserting that `setNeighbor` returns false when stepping forward off the grid from row 5. `PlayJobsTest` should still walk every entry of `mice` and check `state[6]`: none may be 0 after the chain falls, and all must be 0 again after a failed level restarts. If those pass with only the names updated, the rename has not altered any game logic.